This playlist manager no longer builds against the shared Playlist model that the other playlist managers now use. It still refers to the loaded file's modified time, a playlist getter, an expander with "waiting"/"expanding" checks, and playlist fields called title, coverUrl and link, none of which the model provides. The manager should compile against that model and keep doing what it does today: load a saved playlist and reject it when it is too old, cancel work that is in progress, and expand resource-based playlists that carry over the original's metadata.

The manager loads a saved playlist through fileStore, takes the current time before the read, and compares it with the file's timestamp. If maxAgeMsecs is positive and the age is negative or above the limit, the playlist is refused; otherwise it is read, the status becomes FRESH, and AudioService is notified. During cancellation it marks fileStore CANCELLED and cancels the expander if it is still active. When building, it creates a PlaylistExpander from the original playlist, copies over metadata, adds the resource string arrays and calls build. All of this relies on member names the Playlist class no longer has. PlaylistFile now records the loaded file's last-modified time in timestamp and returns the parsed playlist from read(context). Playlist has name, artwork and category rather than title, coverUrl and link.

I am only renaming, following the names the sibling managers already use: timestamp, read, isPending/isRunning, p.name, artwork, category and addTracks. I am not adding aliases to Playlist for the old names, because that would split the model's vocabulary again. The link-to-category change is not just a rename. The model has no link field, and the other managers copy category as the fourth carried-over value, so that is what the expander should inherit here. The age check keeps its current semantics: the time is taken before load, a non-positive limit accepts any age, and a negative age is still rejected. A missing file makes load throw FileNotFoundException before timestamp is set, so the check never sees a stale value from that path.

Tests should cover three things. First, a file older than maxAgeMsecs yields STALE and a fresh one yields FRESH along with the read playlist. Second, the expanded playlist carries description, artwork, author and category from the original. Third, cancel reaches the expander whether it is pending or running. Other callers of the old names elsewhere probably need the same pass.